Recorded voice messages are tagged with the chat message-kind enum when they are added to the pending attachments. Other attachment paths use the attachment-type enum. Voice recordings should carry the same attachment type as every other attachment, so the view model treats them consistently.

When a recording finishes, VoiceRecordingHandler builds an AudioFile from the file. The MIME type is fixed to audio/mp4, the size is f.length(), and the duration is included. It then calls viewModel.addAttachment with MessageKind.VOICE, an empty caption and the duration. The uri import path in UriAttachJob casts its kind to app.chat.feed.AttachmentType before calling the same addAttachment. So addAttachment probably expects AttachmentType now, and the voice path is the odd one out. I'll switch the import and the local to AttachmentType.VOICE rather than mapping between the two enums. A mapping would keep two parallel notions of "voice" alive for no benefit.

Everything else stays the same. The MIME type, the empty caption, passing the duration both inside AudioFile and as its own argument, and the zero size when the file is missing are all untouched. I still need to check that AttachmentType actually has a VOICE constant, and search for any remaining MessageKind uses tied to attachments. A test should confirm that a finished recording lands in pending attachments with AttachmentType.VOICE, audio/mp4, an empty caption and the recorded duration.